The view-binding classes and one adapter look up their child views through `R.ViewIds.*`. That is not the standard resource ID class, and the lookups need to go through `R.id.*` so the generated IDs resolve. Until this is fixed, binding dialogs, items and activities by their declared IDs is unreliable.

In this binding class, `bind` walks option1 through option5 inside the `missingId` labeled block. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the lowest-numbered missing option. Every one of those IDs comes from `R.ViewIds`, a nested class whose origin is unclear. Android's aapt generates view IDs under `R.id`, so I'm pointing each lookup there.

The control flow stays as it is: the order, the break-on-null, and the reporting of the first missing view. Only the ID source changes, so I'm not adding an alias class or restructuring anything. Every binding class and the adapter's `findViewById` calls need the same swap, including the places that pass `R.ViewIds` directly as the lookup argument. I still need to grep the rest of the project for leftover `ViewIds` references. A test should inflate this layout and bind it without error, and, with one option removed, it should show that the thrown message names that option's resource.